The app's network calls each hardcode their full request address inline, and they disagree on the server host: the same endpoint, such as the startup config or share-success notification, is written with different hosts in different screens and models. In the main screen's model alone, the config, notice red-dot, version check, blind-box, daily-share and share-success requests all carry literal addresses. We want every request to draw its endpoint from one shared definition, so that the host is consistent everywhere and switching servers or environments means editing a single place rather than hunting through dozens of strings.

Right now every method in MainModel passes a literal address straight to OkGo's post builder: getConfigStart, noticePoint, checkUpdate, userBoxUp, dailyShare, dailyShareSucc and bidShotShareSucc. The last two already point at the same share-success path, and a comment says so. Across the project the same endpoints show up with different hosts. The startup config is requested from several distinct hosts in AgreementActivity, MyNewHandActivity and here. CongratulateActivity posts share-success to yet another host. Some mine-section models use a further one. So the problem is not just style. Depending on which screen fires a request, it may go to a different server than its sibling does.

I want one class of endpoint constants that every caller refers to, and I want the call sites to stop building addresses themselves. One alternative is a per-class base-URL field with relative paths. That would still leave each model free to pick its own host, and that is exactly how this drift happened. Another is OkGo's global base URL. That hides where a request goes. A named constant per endpoint keeps each call site readable and gives the host one owner. Both share-success callers in MainModel, and the one in CongratulateActivity, should use the same constant so they cannot drift apart again. The settings screen probably needs the same version check as checkUpdate, so that code should reference the same version-update constant rather than its own literal.

The real risk is mapping each old literal to the right constant. Because the hosts differed, I need to decide deliberately which one is authoritative and confirm that each constant's path matches what the call used before. That includes the config, notice-remind, version-push, box-up and share paths here, plus feedback, collection list, property logs, bid logs, order sign and deal logs elsewhere. Parameters and callback handling stay as they are, since only the address argument changes. Other files still carrying literals need a sweep so none are left behind.

A test should intercept outgoing requests and assert the exact path for each model method. It should check that bidShotShareSucc, dailyShareSucc and the congratulations screen hit the same share-success address, and that every request uses the single agreed host.